The recipe dialog builds its per-material rows through an import alias that points into a package outside the app's own namespace. The name in the code does not match the real type, and the package layout is inconsistent. Callers should use one real name, with no change in how the dialog behaves.

Right now `RecipeDialogLoader` imports `app.staff.handlers.BomEditor` under the alias `MaterialRow`. For every material it builds `MaterialRow(material, checkBox, quantityInput, wasteInput)`, ticked or not, in list order, so the save listener sees the full list. The alias hides the real type. A search for `BomEditor` misses this call site, and the `app.staff.handlers` package sits apart from the `com.restaurant.os.staff` packages everything else here imports from. I could just point the alias at a new path, but that keeps two names for one class. I'd rather move the class so this loader can refer to it as `BomEditor` directly, with no import.

This is only a rename at the call site and the removal of the import. The constructor arguments and the loop that gives every material a row stay the same. Other pieces still need a look: the class's own package declaration, and any other files that import the old path or use the alias. Tests should check that the project compiles and that the dialog still creates one row per material, in list order, whether or not the box is checked.